The image picker adapter in the library's picker scene reaches its list base class and its Glide image loading through short, unclear names (c_2, r_2, g_2, and calls like F, j, y, C0, m, r1). Nobody can tell at a glance what the load chain does. It should read and compile against the libraries' public API names. What each grid cell shows must stay exactly the same.

The adapter extends r_2<PhotoInfo2, BaseViewHolder> with layout_image_picker_item. In its bind step it runs c_2.F(N()).j(item.source).y(load_img_error).C0(ic_place_holder_new).m().r1(g_2(iv_select_img)). Read against Glide's chain, that is with(context), load(source), error drawable, placeholder drawable, centre crop, then into a DrawableImageViewTarget around the ImageView. The base class is BaseQuickAdapter. The neighbouring publish holders are moving to the same readable names: Glide.with/load/error/placeholder/into, BaseQuickAdapter, and the chad listener types. This adapter should match them.

I keep the explicit DrawableImageViewTarget rather than switching to into(ImageView), so the target type does not change. I add no dontAnimate: the other holder has one, but this chain never had the equivalent call, and adding it would change behaviour. The init call i(R.id.iv_un_select) and N() are left as they are. The other holder renames its i call to addChildClickViewIds, so whether these two resolve on BaseQuickAdapter still needs a look. A check should confirm the file compiles and that a cell still shows the placeholder while loading, the error drawable on failure, and a centre-cropped image otherwise.